The viewer-sheet path in StoriesPrivacyHeaderComponent gets the hosting activity through an unclear fragment accessor, A0v(). Other fragment code is moving to the standard Android names. This call site should read the same way, so the null check and the intent's context are plainly tied to the fragment's activity. Behaviour should stay unchanged.

Right now the viewer-sheet handler in StoriesPrivacyHeaderComponent calls fragment.A0v() twice. The first call goes into Preconditions.checkNotNull, before any logging happens. The second supplies the context for IntentFactory.getIntentForUri with "fb://story_privacy?source={source}". The handler then attaches the settings and the "viewer_sheet" entry point and starts for result with request code 68. The comment there says this mirrors StoriesPrivacyLauncher.launchForCrossPosting, and that method is moving to fragment.getActivity() for the same two calls, with its comment updated to match. Both are used the same way as the activity: null-checked, passed as the intent context, and in GroupsBottomSheetFragment.onDismiss assigned to a FragmentActivity. So I'm treating A0v() as getActivity() and switching both uses to getActivity().

I'm not wrapping the call in a helper or switching to requireActivity(). That would change the failure mode from the current checkNotNull. It would also make this path differ from launchForCrossPosting, which the comment says it copies. The null check stays in front of the logging calls, so ordering is preserved. A test should show two things. A detached fragment still fails before either logger runs. An attached one produces an intent with the viewer_sheet extras and request code 68. I'll also grep for any remaining A0v() callers.